In LoginInformationVM, the boolean parameter `bd` that flows from `checkBindVerify` into `checkIsToTagActivity` has a meaningless name. Readers have to trace the code to learn that it decides whether the tag page opens instead of routing by bind status. Rename it so the intent reads directly from the signature and the doc comment, without changing any behaviour. This fits a wider cleanup of unclear local names.

Right now `checkIsToTagActivity(isFormLogin, next, bd)` opens the tag page through `ToTagActivity(isFormLogin)` when `bd` is true and then finishes the activity. Otherwise it routes by `next`, and only NEED_AND_UNBIND keeps the activity open while phone verification shows. `checkBindVerify(bd)` takes the same flag, asks `CheeseRepository.isBindPhone()`, and passes the flag through unchanged. It calls with 1 and NEED_AND_BIND when the phone is bound and with 2 and NEED_AND_UNBIND when it is not. The name `bd` says nothing about this, and the Javadoc has to describe the flag by that opaque name.

I'll rename the parameter to `openTagPage` in both methods, at the two call sites inside the `isBindPhone` callback, and in the comment that explains it. A rename of a private method's parameter can't reach outside this class. The caller of `checkBindVerify` passes its value by position, so it needs no edit, though it may be worth a look to confirm the argument it passes matches the new name's meaning. I considered replacing the boolean with separate methods or an enum, but that would change structure for what is purely a readability fix. A test only needs to confirm routing is unchanged: true goes to tags and finishes, false with a bound or unbound phone goes to the same routes as before.